When cloning the heavy-makeup parameter fails, BeautyData reports the error through an unclear helper, d_2.a.b, from package d.a.a. The failure should go straight to Android's logcat under a recognisable tag, so this code no longer depends on that helper.

Today, when cloning the heavy-makeup parameter throws CloneNotSupportedException, the catch block passes e.getMessage() to d_2.a.b and returns null. That dependency on d.a.a is the only reason the file imports it. It is unclear what that helper does with the text, and it ties the makeup package to an opaque logger. I want the message in logcat. The SDK now gets a small wrapper around Log, but this one call site is simple enough to call android.util.Log.e directly, under the tag "BeautyData".

getMessage() can be null, and I don't want to pass null as the message to Log. So I wrap it in String.valueOf, and a missing message is logged as the text "null". The method still returns null on failure. The scaling of heavyMakeupParam.value by faceBeautyValue / 50 stays as it is.

Once this call is gone, the d.a.a import can go. Other uses of d_2 elsewhere in the project still need a look. This path is hard to reach because BeautyData implements Cloneable, so a test can probably only pin down the normal return: the scaled value with its rounding.